When a receivable or payable title has a discount deadline (da02dtlimdesc) that is exactly today, the discount is not added to the computed value. Users expect the discount to remain valid through the whole last day. This affects every place in this business object where receivables, receivables marked for exclusion and payables are totalled. The deadline check should work on calendar days and ignore the time of day. A discount should count when the deadline is today or later, and not count once the deadline is in the past.

Each totalling loop in this class checks whether to add da02desconto to valor. It adds the discount when da02dtlimdesc is null, or when new Date().compareTo(limit) <= 0. That comparison works on full timestamps. The limit date coming from the data set probably carries no time of day, so it sits at midnight. The current moment is later than that midnight for the whole of the deadline day. So compareTo returns a positive value and the discount is dropped on the one day it should still apply. The comment above each check says the intent is only to reject a limit date that is earlier than today. The timestamp comparison is stricter than that.

The check appears nine times. There are three blocks, and each one handles aReceberSet, aReceberExcluirSet and aPagarSet, in the ranges around lines 238–296, 438–533 and 699–767. All nine share the same flaw, and all nine must change together. Otherwise the same title would total differently depending on which method computes it.

I want a comparison at day granularity. The project already has MetodosDiversos.dateDif with a TipoData.DIAS unit, so I'll use it instead of writing new truncation logic. I could zero the time fields of new Date() with a Calendar, or compare formatted date strings. Either would repeat date handling that already exists centrally and would add noise to nine spots. The new condition is dateDif(limit, new Date(), DIAS) <= 0. I still need to confirm the argument order in dateDif. It should return the days from the first date to the second, which is positive when today is after the limit. With that reading, zero (deadline is today) and negatives (deadline in the future) keep the discount, and any positive count drops it. If the method returns the reverse sign, the comparison has to flip. I also need to check that dateDif counts whole calendar days rather than flooring elapsed milliseconds. With flooring, a limit at midnight yesterday and now at 10:00 gives a difference of 1, but a limit stored with a time component could still come out wrong. MetodosDiversos is probably already imported in this class, and I'll confirm that when compiling.

For edge cases, the null check stays first, so a title without a deadline still always gets its discount, and dateDif never sees null. A deadline one day in the past must now be excluded even early in the morning. Under the old code that did not depend on the stored time component. Timezone handling matters only as far as dateDif handles it. new Date() and the stored date should both be interpreted in the server's default zone, as before.

Nothing else needs to change structurally. The summing with valor.sum, the getDecimal reads and the loop bounds stay the same. Only the predicate that decides whether the discount applies is different.

A test should fix a "today" and check the discount decision for four cases: limit null, limit today at midnight, limit tomorrow, and limit yesterday. The first three must add da02desconto and the last must not. Ideally the same fixture runs against all three set types and all three totalling paths, so the nine sites stay consistent. The test should also cover a current time late in the day, say near 23:59. That case shows that a deadline equal to today still counts at any hour.